Three problems on the login screen. The username field, which accepts an e-mail address or a phone number, does not behave like a normal text field and may not bring up the e-mail keyboard. Password managers offer to fill the password into the captcha field instead of the password field. After the user leaves the screen and comes back, the username check that runs when the field loses focus can stop working. All three should behave correctly.

The username input type is set to 32, and the comment calls that TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation only means something together with a class, though, and 32 carries no class bits. The keyboard and the autofill framework probably do not treat the field as text at all. The value should be TYPE_CLASS_TEXT (1) ORed with the e-mail variation, which is 33. I'll fix the comment along with the number so they match. In the API 26+ autofill block, the "password" hint goes onto captchaField. That is a plain copy mistake: the hint belongs on passwordField, and the captcha field should not get that hint at all.

On the validator, onStart already attaches a UsernameValidator through setOnFocusChangeAction and then resets focusState to 0. Users still lose validation after coming back to the screen, so something between onStart and onResume, or while the activity is paused, probably replaces or clears that focus action. What does that still needs a look. The simplest fix that covers every return path is to attach a fresh validator in onResume too, after super.onResume(), using the same non-null check on binding as onStart. Attaching it twice is harmless because each call replaces the previous action.

Tests should check three things: the username field's input type is 33, the password hint is on passwordField and not on captchaField on API 26+, and leaving a bad username after a pause/resume cycle still shows the validation error.